The data-source repository in app.network2 no longer lines up with the suspend API it serves, BranoLixApi, whose methods now declare typed results. It still implements an interface that no longer fits, takes the old join-request parameter type where the API expects JoinMcareParams, calls the mapper functions in a form they no longer offer, and reads a data field from the categories response where a base URL string is now expected. The repository should implement BranoLixApi exactly, with each method returning the declared type, so the module builds and callers get correctly typed results.

Today DataSourceRepository wraps a MerchantRepository and declares itself a Repository. Each override makes one datasource call and, in most cases, passes the result through a mapper written as a chained extension call, such as fetchBanners().toItemsDto(). Those mappers are imported as top-level functions from mapper2. loadFavorites returns the data field of fetchCategories() unmapped. saveBranoLixRequest takes a JoinRequestParams. The long submitRegistration call in deleteBranoLixRequest passes every field by name and ends with .toTextDto().

The API these methods serve is BranoLixApi. From Java it is a set of methods that take a Continuation as the last argument. Those continuations now carry concrete result types: List<Policy> for the store choices, String for loadFavorites, JoinMcare for the join request, EnvelopeUrl for the Docusign request, ResponseBody for updateBranoLix, and so on. The repository has to implement that interface directly, or the typed results are never checked against what the methods really return. saveBranoLixRequest must take JoinMcareParams, since that is what the interface declares. loadFavorites must return a String, and the categories response holds that value as baseUrl, not data. I still need to check the response type behind fetchCategories to confirm the field name.

The mappers live on a ModelMapper object in mapper2 and take the model as a plain argument, so they are not extensions on the response types. There are two ways to fit them. I could write extension wrappers in the repository, or in a new file, that keep the chained style. Or I could import the members as ModelMapper.toItemsDto and friends and call them as ordinary functions, toItemsDto(datasource.fetchBanners()). Wrappers would add a second name for every mapper and a layer that does nothing. Calling the functions directly keeps one mapper per method, which the class comment promises, and it keeps the file a thin pass-through. So I will rewrite each call in function form. For deleteBranoLixRequest this means wrapping the whole submitRegistration(...) in toTextDto(...), and leaving every named argument and the pairing the comment warns about exactly as they are.

Some methods need no change in behaviour. loadBranoLix still trims the merchant-detail result and compares it to "Y" without regard to case. updateBranoLix still returns fetchAccountStatus unmapped, which matches the ResponseBody result in the interface. The string-parameter methods, saveBranoLix and updateBranoLixStatus, still pass their arguments in the same order; the interface comments note that swapping them would still compile, so I must not reorder anything. Whether each mapper's return type matches the declared continuation type, for example toSimpleDto giving ApiResult or toFilteredDto giving JoinMcare, has to be settled by compiling against the interface. I should not assume it.

Other files move along with this one. The Java BranoLixApi declaration gets its typed continuations and imports. Callers elsewhere, such as the flow that reads notices through the view model's repository, are being adjusted too. I should build the whole module afterwards to catch any implementer or caller still using the old parameter type or the extension-style mappers.

A test should use a fake MerchantRepository. It should check that each override calls the expected datasource method with its arguments unchanged and returns the mapper's output. It should check that loadFavorites returns the response's baseUrl unchanged, and that updateBranoLix returns the raw body. It should cover loadBranoLix for "Y", " y ", and anything else. Finally, it should check deleteBranoLixRequest with a params object whose fields all hold distinct values, so that a mispaired named argument shows up.